The application class has several setters and a company-sync routine whose parameter and local variable names are misleading. auth_setret takes a class but calls it targetFile. The location setters for longitude, latitude and radius take a double but call it stringToWrite. The company refresh loop calls its data array and items "links" when they are companies. This naming seems copied from other code, and it makes the code harder to read and review. The names should say what the values are, with no change to behaviour, stored files or database contents.

Right now auth_setret(Class<?> targetFile) only stores its argument in auth_ret. loc_setlng, loc_setlat and loc_setrad each take a double named stringToWrite. Each builds a path under getDatabasePath(user_id), creates the directory if it is missing, and writes ""+stringToWrite to lng.db, lat.db or rad.db. The company-sync block reads the "data" array from a successful response into a variable called links. If the array is non-empty, it keeps the existing rows' times, clears the data table, and builds one row per element. Each row holds com_id, com_nick, com_logo, com_phone, com_bground and a formatted timestamp, and the original time is restored when a com_id matches. Nothing here is wrong at runtime. The trouble is the names: a class called targetFile and a double called stringToWrite both suggest the wrong type, and "links" hides that the loop walks company records.

So the fix is renaming only. The three location setters get value, auth_setret gets target, and the sync loop uses coms for the array and com for each element. I'm keeping the auth_setauth parameter as stringToWrite because it really is a string being written, so that name fits. I'm also not merging the three near-identical location setters into one helper, even though the duplication invites it. That would change structure and go beyond a naming pass, and the setters are probably called from elsewhere by their current names.

The edge cases are about keeping behaviour the same. The string concatenation ""+value must still produce the same text as before, so the stored files read back the same way by loc_getlng and the other getters. The JSON keys, SQL statements, the date format and the old-time matching on oldcoms.get(j)[0] must all stay exactly as they are. The local com has to not shadow anything the loop body still needs. oldcoms, comdb and sdf keep their names, so there is no clash.

Other files share the same naming habit, so I'm making the same kind of change there. In the shop map code, links/link become shops/shop and the marker variable gets a clearer name. In the card view, sms becomes card, and the parameter logo becomes bground, since it is the background image passed to HttpImage. Callers pass arguments by position, so none of them needs editing. Still, I want to confirm with a build that nothing relied on a field or variable with the old names.

No new behaviour means no new test is strictly needed. If one exists, it should check that setting longitude, latitude and radius and reading them back returns the same doubles. It should also check that a sync response with several companies produces the same rows in the data table and keeps the earlier timestamps for companies already stored.